The points and rewards screen no longer builds against the rest of the app. Its shared helpers, event classes, preference keys, the MainActivity status fields and the fragment container id it relies on have moved or been renamed. The other fragments are being moved onto the consolidated utilities, event definitions and key constants. This screen needs the same treatment so the project compiles again. It must keep behaving as before: loading points, sending the access token header, showing the error page on failure, broadcasting the earned count and placing a point order when the matching bus event arrives.

Right now PointsRewardsFragment pulls from several places that no longer line up with the rest of the app. It takes fonts from helper.CommonUtils, AppUtils from util, the access-token and points keys from constants.PrefKeys, and two bus event types from the events package, LoginStateEvent and CouponUpdateEvent. It also writes MainActivity.lastStatus and MainActivity.lastError, and it adds the error InfoFragment into R.id.fragmentContainer. The neighbouring fragments, MyAccountFragment, MakeAWishFragment and GiftCardOfferFragment, are being moved onto app.ui2.AppUtils, com.valnedor.meclub.eventbus.Events and com.valnedor.meclub.webservices.Links. If this fragment stays on the old names it stops compiling once those are gone, and it also stops talking to the same keys and events as its peers.

So I'm pointing every dependency at the consolidated versions. The font calls become AppUtils.getTypefaceFromFonts with AppUtils.FontStyle, using the same OPEN_SANS and OPEN_SANS_SEMIBOLD styles on the same four text views. The token lookups in all three getHeaders overrides read Links.ACCESS_TOKEN. The header handling itself stays as it is: the token is trimmed, newlines are stripped, and an empty header is sent when no token exists. The stored earned count goes under Links.REWARD_POINTS. That matters because MyAccountFragment and other readers probably look it up under that key now, so I'll check that a reader actually uses it. The Gson import is probably needed because the file already deserialises responses with new Gson(), as MakeAWishFragment does, and the old import set doesn't cover it.

The bus traffic is the subtle part. The fragment currently posts CouponUpdateEvent with point_earns and subscribes to LoginStateEvent, calling createPointOrder with getValue(). I'm mapping the post to Events.OrderPoint, which matches what MakeAWishFragment posts. The subscriber becomes Events.OrderEvent, and its payload is read through getTitle(). The null guard stays so a value-less event still places no order. I'm swapping the types one-for-one rather than reshaping the handler, because MakeAWishFragment already posts Events.OrderPoint. I also need to confirm that whoever used to fire LoginStateEvent for this path now posts Events.OrderEvent with the value in its title, or the point order silently never happens. Registration still starts in onCreateView and ends in onDestroy, and I'm updating the comment to name the new event.

On MainActivity, lastStatus becomes activeFilter and lastError becomes infoMessage. This is more than a rename in spirit: InfoFragment probably reads infoMessage to show the text, so "Failed to get response" has to land in the field it actually reads. The same goes for the container. The error fragment must be added to R.id.main_fragment_container, the id the activity layout now uses, or the transaction throws. That throw would be swallowed by the surrounding catch, and the user would see nothing after onBackPressed.

Edge cases stay as they are. point_earns may be null, and it is still stored and posted as is. The two extra posts of new MainActivity() and new MyAccountFragment() stay as they are. An empty or missing points_detail still clears the list. Nothing in the request building, retry policy or date parsing is touched.

For testing, I'd check that the fragment compiles and inflates. Posting Events.OrderEvent with a non-null title should call createPointOrder with that title, and a null title should do nothing. A successful points response should write Links.REWARD_POINTS and post Events.OrderPoint with the same value. A failed request should put the info fragment into main_fragment_container with infoMessage set.